The tab bar code in HTabs, along with a few related view classes, is hard to read because of terse or misleading local names. Examples are a parameter called `value` where it means selection, underscore-prefixed locals like `_initialized` and `_li`, one-letter or two-letter names like `h` and `ty`, and `top` for what is really a separator view. One parameter name even refers to the tab item height when it carries the tab bar height. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change.

HTabs manages the tab bar. In several places its local names hide intent. `changeTabState(Boolean value, String tabPath)` selects the tab when the flag is true and deselects it otherwise, so the flag is really "selected". `isInitialized` collects its answer in `_initialized`, and `createLinkingTabItem` builds a `ConfTabItem` named `_li`. In `setupTabs` the slot returned by `getNextEmptyGenericTab` is called `ty`, and `onInitialLoadingFinished` calls its holder `h`. `setupTopSeparator` takes the border view as `top`. None of this is wrong at runtime, but each name makes the reader look up what it means.

The most misleading name is the parameter of `setupContentAboveOrUnderTabBar`. It is called `tabItemH`, yet what it describes is the bar height. The method ignores the argument anyway and passes `mTabBarH` to `onTabBarHeightMeasured`, and the comment says so. I rename it `tabBarH` and update the comment so it names the right parameter. I leave the "argument is ignored" behaviour alone. Deleting the parameter would change the signature and its callers, and this pass is about naming only.

I could also convert `Boolean selected` to a primitive, or fold the loop in `isInitialized` into an early return. I decide against both. A `Boolean` unboxes when tested and throws on null, so switching types changes semantics for any caller that passes null, which still needs a look. The loop rewrite is harmless, but it goes beyond a rename and muddies review. So this pass is strictly renaming.

Because every rename is local to a method or is a parameter, no caller needs to change. Java calls do not bind to parameter names. I will check that nothing reads these names reflectively, which is probably not the case here. In the ALERTS branch, the renamed `type` feeds `getTabItemFromPosition(type.position, ALERTS)`. That keeps the existing quirk: ALERTS takes the generic slot's position values. I keep the two `type` declarations in separate branch scopes, so they do not clash with each other or with any field.

The same tidy-up applies to neighbours. In TabItemHolder, the constant-style local `__ADD_SHADOW_HEIGHT__` becomes `addShadowHeight`. The local `fontName` in `setIconFontToTV` becomes `normIconName`, since it holds a normalized icon name and not a font. The `findViewById` casts there and in SlidingMessageBanner are redundant with generic `findViewById`. In TopBar, `bannerImageUrl` is really the logo URL, and `TopBar.Companion.defaultTopBarColor` can be referenced unqualified inside the class. All of these are local, with no API impact.

For testing, there is no new behaviour to pin down, so the goal is regression coverage. `changeTabState` with true should call `selectTab(false)` on the holder that matches the URL, and with false should call `deselectTab`. An unknown path should do nothing. `isInitialized` should be false when every slot is null and true once any holder exists. `createLinkingTabItem` should still yield an "about:blank" WEBVIEW item with an empty "en" label. `setupTopSeparator` should use the configured border colour when one is set, fall back to the contrast colour otherwise, and hide the separator when the border is disabled. Beyond that, a clean compile and the existing UI checks should be enough.